Call sites across the app reach the same helpers through many different names. The application instance is fetched as RWApp.get(), appl, appContext, instance(), getInstance() or from(). Intent and preference helpers are a mix of top-level imports and differently named AppUtils methods. We want one consistent entry point for each, so the code is easier to read and safer to refactor.

This notification adapter builds view intents for image_target and text_target through a top-level newUriViewIntent imported from app.intents. When starting the target activity throws, it retries with the rwgpsx scheme, restricted to the package taken from RWApp.get(). Other files use util.newUriViewIntent, AppUtils.getLocalIntent, putStringPref, readBooleanPref and several RWApp accessors for the same things. I am settling on AppUtils.newUriViewIntent and RWApp.getApp() everywhere rather than keeping the top-level functions. AppUtils already holds the preference and activity-intent helpers, so putting everything in one object is the least surprising choice. Here that means switching the import to app.resources2.AppUtils, prefixing the two bind-time calls and the retry call, and using getApp() for the package name.

Behaviour should stay the same. The intents are still rebuilt on every bind, so a recycled holder never opens the previous item's target, and the fallback still pins the package. The remaining call sites in other files need the same renames. The old helpers probably need removing once nothing references them. A test should check that after rebinding a holder with null targets both intents are null, and that the fallback intent carries the rwgpsx scheme and the app's package.